Several text calls in the call branch item composables pass recomposition change flags that point at the wrong parameters. The flags mark parameters such as softWrap, minLines or fontFamily as fixed, while the arguments actually given as constants (overflow, maxLines and, for the draft label, fontWeight) go unmarked. The flags should describe the arguments that are really passed, so that each text's skip-or-redraw decision follows its real inputs. This affects the custom status line, the draft label, the last-message preview and the two texts in the row with a weighted leading text and a trailing text.

Each ComposeInterop.Text call takes, after the composer, one changed mask for the first group of parameters, one for the second group, and a default mask. The changed masks use three bits per parameter slot, starting at bit 1, and a value of 3 in a slot marks that argument as fixed. In the second group, slot 0 is lineHeight, slot 1 overflow, slot 2 softWrap, slot 3 maxLines and slot 4 minLines. In the first group, slot 5 is fontWeight and slot 6 fontFamily.

The ellipsized calls currently pass 24960 as the second changed mask. That is 3 in slot 4 plus 3 in slot 2, so it marks minLines and softWrap. Those are the parameters that the default mask 55290 leaves to their defaults. The two arguments that really are passed as constants, overflow as 2 and maxLines as 1, are left unflagged. The non-ellipsized calls pass 24576, which marks only minLines and skips maxLines. The draft label's first changed mask, 1572864, marks slot 6 (fontFamily). The argument actually given there is FontWeight.Companion.getMedium() in slot 5. Every mistake is the same one-slot shift toward the following parameter. I think the masks were written against a different argument order than the one these calls use.

The fix is to recompute the masks from the argument lists. For the ellipsized calls I want 3 in slot 1 and slot 3, which is 48 plus 3072, so 3120. For the calls without overflow I want only slot 3, so 3072. For the draft label I want slot 5 in the first mask, so 196608. Elsewhere in this code, the pattern for per-call parameters is to carry slot bits through, as with dirty & 14 and dirty >> 3 & 14 for str and str2, and those stay as they are because slot 0 is already correct. Another option would be to pass 0 everywhere and give up the static hints. That would be correct but would waste the skipping information for constants. I would rather keep the hints and put them in the right place.

The default masks need no change. I checked 55290 and 57338 against the ellipsized and plain calls, and both leave bits 11 and 13 clear where overflow and maxLines are supplied. 57306 also leaves bit 5 clear for the draft label's fontWeight and bit 11 set because it does not pass overflow. So once the changed masks are fixed, they agree with the default masks.

An edge case is the message preview and the weighted leading text. They pass a modifier built by RowScopeInstance weight. That modifier is not a constant, so its slot should stay unflagged, and it does in both the old and new values. Color, text and style are runtime values and also stay at 0, except where they come from the caller's dirty bits. I should also search the rest of the project for other Text calls with 24960, 24576 or 1572864 and the same off-by-one pattern, because the same error has probably been copied elsewhere.

A test should confirm that these items still recompose when their inputs change. The preview text should update when messageText changes. The trailing text should update when str2 changes. The draft label should keep medium weight and a single line. Long messages and custom status text should still end in an ellipsis on one line. A compose UI test that swaps the item's state and checks the rendered text and its line count would cover this.